In the kidney check screen, the uric acid field shows no reference range for a patient whose year difference is exactly 60. Tapping the field to see its range popup also shows nothing useful in that case. Every age must fall into one of the two bands, under 60 or 60 and over, so that each man or woman always sees the correct uric acid reference range in both the field hint and the popup.

Right now the uric acid view mSUAN picks its range from four branches, based on sex and on time. The branches test time<60 and time>60. When time equals 60, none of the four matches. The field is never given its range text through InitView. Later, the popup handler repeats the same four conditions, so bubble_text is never set for that age either. The comment above the block even says "under or over 60", which describes the gap without covering 60 itself.

The fix is to treat 60 as part of the older band. I will change all four time>60 checks to time>=60, in the InitView block and in the popup handler. They have to change together, or the hint and the popup will disagree for a 60-year-old. I'll also reword the comment to say "under 60 or not". I could fold the logic into one shared helper so the two places can't drift apart. But the two branches call different APIs, and keeping the edit small and matching the existing style seems better. I'll leave the comment's note that the handler repeats the conditions, as the reminder to keep them in sync.

A sex value other than "男" or "女" still matches no branch. That is a separate question, and I'm not addressing it here. A test should check that time of 59, 60 and 61 gives the expected range for both sexes, with 60 giving 250~476 for men and 190~434 for women. It should check both the field and the popup text.